When Android restores the paryanthar screen after killing the app's process, the dasa selected on the earlier screen is gone, and opening the screen crashes. A restored screen with no selection should simply close so the app stays usable.

In onCreate, DasaParyantharActivity reads the selected index from the intent and then calls DasaBhuktiActivity.selectedDasa.getBhukti(selectedIndex) directly. selectedDasa is a static field that an earlier screen fills in. Statics do not survive process death, but Android still recreates the activity stack. So a restored paryanthar screen finds selectedDasa null and throws a NullPointerException before it gets to selectedBhukti or items. I could rebuild the selection from saved instance state or intent extras, but the whole dasa chain lives in these statics. Rebuilding it would mean serializing that data. The smaller fix is to check for null at the top, call finish() and return, so that nothing after it touches the missing data.

The test expects DasaBhuktiActivity and DasaSukshmaActivity to close the same way, so their inputs, probably DasaActivity.dasaData and DasaParyantharActivity.selectedBhukti, need the same guard. A Robolectric test should set those statics to null, build each level, and assert isFinishing() is true.